The award message has no fields today. An award record that comes in from the wire loses its gift id, item id and count: they go to unknown-field handling, and writing a record back out never sends them. Some callers work with a second "Award" type that already carries these values, and they pass one where an award item is expected. I want a single award message that carries gift id, id and count, and that both kinds of caller can use interchangeably.

AwardItem is a final MessageNano subclass. Its clear only resets cachedSize, writeTo and computeSerializedSize just defer to the superclass, and mergeFrom returns on tag 0 and sends every other tag to WireFormatNano.parseUnknownField. So any data in an AwardItem is never read into fields and never written. The matching logic already exists in CrackProto.Award: three int32 fields, giftId on field 1, id on field 2 and count on field 3, each skipped when zero. I'm moving that logic into AwardItem so there is one definition. Award then becomes an alias that extends AwardItem, so callers can hand an Award in where an AwardItem is expected. Keeping two copies in sync would be the alternative, and I'm avoiding it. AwardItem has to lose its final modifier for this to work.

Award keeps its own static emptyArray. It returns Award[], and with a separately named cache field it hides the parent's static method without clashing. Award's clear, writeTo, computeSerializedSize and mergeFrom go away so it inherits them. Its mergeFrom used to return Award, and callers that relied on that return type probably need a look. The same pattern applies to BillData in BillProto versus GiftProto, and to Broadcast in Protocol. A test should round-trip an AwardItem with nonzero giftId, id and count and check that Award parses the same bytes the same way. It should also confirm that zero values produce no output and that unknown tags are still skipped.